The per-network ad configuration type is called `AdConfig2`. The name tells a reader nothing about what the type holds: the settings for one ad network, such as zone, placement and interstitial IDs. The type should carry a descriptive name, and every user and test should refer to it by that name, so the ad-loading code is easier to follow.

`UnityLoadCallback` imports `config.AdConfig2`. It keeps an instance in its `adUnitSource` field, which it takes through its constructor along with the owning `InterstitialShowManager`, a `TimeoutTimer` and a load listener. Nothing about the callback's behaviour needs to change. The only problem is that the type name says nothing about what it holds. I am renaming the class to `config.AdNetworkConfig` because the values it carries are per-network, and several callers already call their variables `adConfig` or `config` anyway. I am keeping the field name `adUnitSource` and the constructor's parameter order, so no caller's argument list changes.

A rename has to reach every reference at once, or the build breaks. That means the Smaato callback, `InterstitialAdLoader`, `FanNativeAdLoader`, the callback wrappers and listener classes that cast an untyped field to the config type, and the tests that construct the config or call `AdHelper.findAdConfig`. Probably the config class itself and whatever `retrieveAdConfig` and `findAdConfig` return also need updating. The existing tests in `SwitchAdsTest`, `StartRulesTest` and `InterstitialAdsTest` should keep passing unchanged apart from the type name, which pins down that behaviour is preserved.